The welcome frame's tab hover and click listener still calls the old static WelcomeFrame helpers, passing the frame in as the first argument, and it reads theme colours through the old ThemeColors lookup. WelcomeFrame and ThemeColors now offer these as instance and renamed calls. Update this listener to use them so it compiles again and keeps the same hover and selection behaviour.

TabMouseListener calls WelcomeFrame.selectTab(welcomeFrame, label) and WelcomeFrame.setLabelIcon(welcomeFrame, label, …) on click, enter and exit. It reads colours with ThemeColors.get. Those static forms, which take the frame as a parameter, are being turned into plain instance methods on WelcomeFrame, and the colour lookup is becoming ThemeColors.getColor. This listener therefore has to move to welcomeFrame.selectTab(label), welcomeFrame.setLabelIcon(label, null, …) and ThemeColors.getColor(...). The same rewrite is going into TabLabelMouseListener, TabSelectTask, SearchFieldMouseListener and HtmlPagePane, and it is simplest to keep every call site consistent rather than leave a static shim around.

Behaviour has to stay exactly as it is. Entering still passes 12 with the "welcomeFrameMouseOverTab" colour. Exiting still passes 0, with "welcomeFrameActiveTab" when the label equals welcomeFrame.selectedTabLabel and "welcomeFrameInactiveTab" otherwise. A null selectedTabLabel still gives the inactive colour. The unchecked JLabel cast stays as well. Any other remaining callers of the old static signatures or of ThemeColors.get still need a look. A test should hover over the selected tab and over an unselected tab, leave each one, and check the restored colour.